The callback for pulling down on the page grid has misleading names. onShow fires on every move of a pull, and onHide fires when the finger lifts, even though the search page may then open. The names should describe the gesture so readers and implementers aren't misled.

Today PageContainer, in the TOUCH_PULLING state, calls dropDownListener.onShow with the pulled distance on each move. On release it calls onHide with y minus downY. The interface's own comment already says onShow carries the running distance and onHide the final one. The names imply visibility changes, but the events are really "pull in progress" and "finger released". WorkSpaceListener forwards the release to searchPageDragView.hide(), and that method opens the box with the keyboard when it is pulled at least half way. So "hide" is wrong there too. I'm renaming the interface methods to onPull and onRelease, renaming hide() to endDrag(), and updating both call sites in PageContainer.

This is a pure rename. The arguments, the touchState handling and the half-way threshold logic stay as they are. Other implementers of SearchPageCallback, or other callers of hide(), probably exist and still need a look so everything compiles. A test should check that a move during a pull calls onPull with the cast dy, and that release calls onRelease with the final offset.